The personal-info screen, where the user edits avatar, nickname, gender, birthday, height and weight and binds or unbinds WeChat, no longer builds. The shared base screen, the image-picker base, the picker dialogs, the WeChat auth event and the analytics library have all been reworked, and this screen still uses their old names and shapes. The screen should build again against the current APIs and behave as before: the same requests, the same success-only handling of status 200, the same toasts, and the same WeChat bind flow. The app cannot ship while this screen is broken.

Today PersonInfoActivity extends ImagePickerActivity and talks to several collaborators by names that have since changed. It imports EventTracker from the com.tracking.stats package, overrides isCropRequired as a Kotlin property with a getter, wires each picker dialog's confirm action through getConfirmView(), and passes HttpRequest.ResultCallback objects with onSuccess and onFailure to sendRequest and sendRequestFull. In the WeChat auth event handler it reads event.code when event.count is 0. Each of these fails to resolve against the reworked code, so the screen has stopped compiling. Nothing is wrong with its logic. It has simply fallen behind its dependencies.

The request callback is the main point. BaseActivity now declares a nested ResultCallback interface with onSuccess(result, status) and onError(result, status). Its contract is that onSuccess receives every answer that has a body, whatever the status, and onError receives failures that brought no answer. That matches how this screen already behaves: every onSuccess checks code == 200 itself before updating the UI or UserPrefs. So I only rename the type to the inherited ResultCallback and rename onFailure to onError. Because it is an interface and not a class, the object expression takes no constructor call, which is how AddBindMemberActivity now writes it too. I leave the handler bodies as they are, so behaviour stays the same.

I could wrap the old HttpRequest callback in an adapter to avoid touching every call site. I won't. The other activities are being moved straight onto the base interface, and an extra layer would only hide which contract applies. There are five request sites (unbind, updateUserField, the two WeChat bind paths, and the headimage upload). Each keeps its own trailing boolean flags exactly as they are now.

For isCropRequired, ImagePickerActivity probably now declares it as an ordinary method, and Kotlin can only override that with a fun. A property override would no longer match, so the override becomes a function returning true, and cropping stays on. The dialogs now expose getConfirmButton() instead of getConfirmView(). The three pickers (height, weight and gender) still dismiss the dialog first and then save. For EventTracker only the package changes, to com.talmetec.tracker, and the call sites stay as they are. In the auth event, the authorization value now seems to live in a field named key. I pass event.key to bindWeChat, and should check that its type still fits that parameter, since it is concatenated into params["code"]. Any count other than 0 still shows the "微信授权登录失败" toast.

Other screens need the same migration that AddBindMemberActivity has already had. Whatever else still uses HttpRequest.ResultCallback, getConfirmView or the old tracker package needs a look, along with any other reader of the auth event's old field name.

A test should first confirm that the screen compiles. Then it should pin down these flows: a 200 from updateUserField writes the field into prefs under the request field name; a non-200 answer leaves prefs alone; the avatar upload sends the image as the "headimage" part and toasts "修改成功" on 200; unbinding shows "未绑定"; a count of 0 on the auth event starts bindWeChat with the event's key; and the image picker still routes through cropping.